The click-listener comments in the item view holder carry bookkeeping that means nothing to someone reading the code: notes like "the first commit's" and opaque tags such as "core2 s42" or "sui3 s43". They clutter the explanation of what each tap does. The comments should just say what the listener does, so the code is easier to read and maintain.

Each ItemViewHolder constructor variant wires a click to a dispatcher: LambdaDispatcher with kinds 12, 19 and 20, ClickHandler 10, and AssetMapper with 8. Above each one is a comment that explains the behaviour, such as the item being read at the time of the tap, or only a field with a description reaching clickListener. Those same comments also carry a history note ("the first commit's") or a parenthesised tag like "core3 s43", and most carry both; the AssetMapper one has no tag. The tags are not explained anywhere a reader would look, and the history note says nothing about what the code does. I will cut both and keep the behavioural part and the dispatcher and kind numbers, since those do help someone trace a tap. The AssetMapper note becomes "AssetMapper's default kind" so it still reads as a sentence.

I am only changing comments. The listener calls, kind numbers and clickListener wiring stay exactly as they are, so behaviour does not change. I am not renaming dispatchers or reorganising the listeners, because that would be a real code change with its own risk. The same kind of note appears in ItemAdapter, ElriBexViewHolder, MultiTypeViewHolder2, CheckedChangeListener and the story layer files, so I will clean those in the same pass. There is nothing new to test. The build should still compile, and a search of the sources for "first commit" and the "sNN" tags should come back empty.